The TransitiveSelector constructors name their parameters inconsistently. A Graph is called "view" in one overload and "canvas" in the others, while the real GraphView is also called "view". This confuses anyone reading or calling the constructors. The parameters should have consistent, accurate names, with no change in behavior.

TransitiveSelector has three constructors that chain together. The one-argument form takes a Graph but calls it "view" and passes it along with view.getView(). The two- and three-argument forms call the Graph "canvas" and use "view" for the actual GraphView. So "view" means a Graph in one place and a GraphView in another, and "canvas" is a third name for the same thing. I want every Graph argument named "graph" and keep "view" only for the GraphView, so the chain reads clearly and matches what each parameter is.

This is only a rename. The delegation order, the cast of view.getGraph() to Graph, and the call to super(graph, view, copy) stay exactly as they are, so callers and SelectionBase are unaffected. Java parameter names are not part of the signature, so no other code needs to change. Nothing new needs testing. Existing tests that build the selector through each overload should simply keep passing.